The color picker in BarakhadiActivity takes its starting color from a raw hex literal. Readers have to decode the number to see that it means blue. The starting color should be stated in a way that is plainly readable. How the picker looks and behaves should not change.

When the color button is clicked, BarakhadiActivity builds a ColorPickerDialogBuilder and calls initialColor(0XFF0000FF). That value is opaque blue, but nothing at the call site says so. The same literal is probably used elsewhere as a stroke color, so the two places cannot easily be recognized as the same choice. I will pass Color.BLUE instead, which is exactly 0xFF0000FF. The dialog then opens on the same color. To do this I need to import android.graphics.Color, which the file does not import yet. I prefer a framework constant to a private named constant in this class because Color.BLUE already says what is meant and every Android reader knows it.

This is a readability change across the drawing code. Elsewhere, raw values such as 0 and -1 are also being replaced with named framework constants like Color.TRANSPARENT and MATCH_PARENT. The wheel type, density and listener stay as they are. I see no edge cases, because the integer value is identical. A test, if any, should only pin down that the picker still opens with 0xFF0000FF selected.